The purchase resolver's order task called `storageCheck`, and the `checkStorage` method, both read like a harmless read-only check. In fact the task saves the prepared order, and when given null it deletes the saved order. The names and doc comments should say what actually happens, so that callers and tests don't treat it as a probe.

Right now `PurchaseResolver` holds one `OrderTask` named `storageCheck` that does two jobs. `handle(prepared)` saves the order before launch, and on failure we return "order-storage" without launching. `handle(null)` deletes the saved order. `checkStorage()` wraps that deleting call for the CANCELED and CLOSED states, returning "closed" or "order-storage" with mask 14. Its comment and the `resolvePending` javadoc both call it a "storage check", which is misleading for a call that removes data. Splitting the task into separate save and delete tasks would change the constructor's shape and every place that builds a resolver. The behaviour is fine, so I'll only rename: `orderStorage` for the field and the parameter, and `dropSavedOrder` for the method. The comments will say "deletes the saved order".

The constructor's arguments are positional, so whoever builds the resolver probably needs no edit, but I'll confirm that. Code that reads the field directly does need updating. That means the acknowledgement path in `MainActivity`, which calls `handle(null)` and casts the result to Boolean, and `WechatPayTest`, which stores an already-expired order through the task. That test should keep pinning the same outcome: starting a QR purchase afterwards reports "qr-expired". The Boolean contract of `handle(null)` is unchanged.